The case detail screen no longer builds. The shared libraries it depends on have been reorganized: the input dialog, case API, API client, event bus, base fragment and navigator now live in different packages. Several of their methods have also been renamed, for getting the current user, checking for a notary, applying schedulers, posting events and setting a dialog's layout. The old response model type is gone as well. The screen must compile against the new libraries and behave exactly as before. That covers the exit, withdraw, rename, delete-button and detail-loading flows, along with the case-name-changed event that other screens listen for.

Right now the fragment imports the input dialog, CaseApi, ApiClient, EventBus, BaseFragment and ActivityNavigator from packages that were moved in the library reorganization. It also calls App.getUser(), App.isNotaryUser(), ApiClient.applyScheduler(), EventBus.postWithData and DialogBuilder.setLayoutRes. The withdraw call is typed against ApiResponse from core.data.model. None of these resolve against the reorganized libraries. The neighbouring screens being moved at the same time show the new shapes: com.core.dialog.InputDialog, com.core.net.ApiClient/CaseApi, com.app.common.EventBus, and core.app.ui.base.BaseFragment/BaseActivity. This is a mechanical migration, not a behaviour change.

I'll point each import at its new home and swap each call for its renamed counterpart: getCurrentUser, isNotary, applySchedulers, post and setLayout. DialogBuilder, ResponseObserver and NfcApi keep their core.app packages, so those imports stay. ApiResponse no longer exists, so the withdraw observer becomes a ResponseObserver over Gson's JsonObject. The success handler ignores its argument and only shows the toast and navigates, so the element type doesn't matter beyond compiling. I could have written a thin compatibility shim that keeps the old names alive. But the other migrated classes call the new API directly, and one shim per screen would just postpone the cleanup.

One subtle point is the fragment's private initView(). Activities on the new BaseActivity now use initView(Bundle) as their lifecycle hook, where QrCodeRecognitionActivity previously had initContent. The new BaseFragment probably defines a similar hook. A local initView() could then accidentally override it, clash with it, or be called twice. I'll rename the local method to bindViews() and keep calling it from onViewCreated in the same spot. It still runs after the permission-based visibility is set and before loadCaseDetail(). I still need to check which abstract hooks the new BaseFragment requires the fragment to implement.

The behaviour has to stay the same, including its awkward parts. onViewCreated null-checks the current user before calling isCaseCreator, but updateDeleteButton does not. I'll keep it that way and update its comment to name getCurrentUser. The exit button still branches on the notary check. Notaries get the plain confirm dialog that withdraws the case. Everyone else gets the required reason input, capped at 200 characters, which calls quitCase. withdrawCase still picks notaryCaseNotaryId for notaries and userId for everyone else. getActivity() can still be null in the withdraw callback if the fragment has detached, and the existing comment on that stays.

The rename event matters most for other screens. EventBus code 1 must still carry a String array of {caseId, name}, because onEvent reads it back in that order. I'll check that the new post(int, Object) delivers the payload the same way postWithData did, so the subscribers that unpack it keep working. CaseCache.updateCaseName is still called before the post. Other screens using the old packages are being moved separately. That includes QrCodeRecognitionActivity, the new VerifyHelper and the list screen. This fragment has to match the same targets they use.

Beyond a clean build, tests should pin down a few things. A creator doesn't see the exit button, and a non-creator does. A notary's exit goes through the confirm dialog to withdraw with the notary case id. A non-notary's exit demands a non-empty reason of at most 200 characters and calls quitCase. A successful save updates the cache and posts code 1 with {caseId, name}. The delete button appears only for finished cases, when the user is the creator and deletion is allowed, or when the son-user condition holds.